The activity-result request codes in SummaryDetailActivity, and in sibling screens such as ReviewCommentActivity, ViewPreviousCommentActivity and UnansweredSectionItemActivity, are bare numbers: 1019, 1041, 1034, 1143 and others. Each one is repeated where the child screen is launched and again where its result is handled. The same code means the same flow in several activities, but nothing ties the copies together, and the comments have to explain what each number means. I want each request code defined once under a descriptive shared name and used everywhere, so that launch and result handling cannot drift apart and the code reads for itself.

Today SummaryDetailActivity launches four child screens with literal request codes. It uses 1143 for the bookmark colour picker with IsSingleSelection, 1041 for the media editor after posting a sticky EventBus event, and 1034 for the global-text replacement screen. It uses 1019 for EditCommentActivity, both directly and again from inside onActivityResult once the 1034 result has been handled. onActivityResult compares requestCode against the same four literals. The reader relies on comments such as "1019 is a comment edit" to know what each number stands for. The sibling activities repeat the same numbers with the same meanings. ViewPreviousCommentActivity and UnansweredSectionItemActivity add further ones: 1016, 1135, 1078 and 1046.

The need is maintainability rather than a behaviour fault. Because every number is typed twice per activity, a typo at either end would quietly make a result go unhandled, and nothing would catch it. Sharing the numbers across screens also makes a future collision between unrelated flows easy to miss.

I will use the shared AppConstant class in the constant package, which already sits next to EnumConstant, and reference names such as HI_REQUEST_CODE_EDIT_COMMENT, HI_REQUEST_CODE_VIEW_COMMENT_MEDIA, HI_REQUEST_CODE_REPLACE_GLOBAL_TEXT and HI_REQUEST_CODE_SELECT_ITEM_COMMENT_BOOKMARK_COLOR. I am not using per-activity private static finals. The whole point is that the same code carries the same meaning across ReviewCommentActivity, ViewPreviousCommentActivity, UnansweredSectionItemActivity and this file, so one shared definition is what prevents drift. An enum would read nicely, but startActivityForResult and onActivityResult work on int, so plain int constants fit without any conversion. The values must stay exactly the numbers used today: 1019, 1041, 1034 and 1143 here, plus 1016, 1135, 1078 and 1046 elsewhere. Any launcher or handler I miss will then still interoperate during the transition.

One subtlety is that the code for "replace global text" (1034) and the code for "replace item comment global text selected option" (1135) are different flows. They need distinct names, and I must map each literal to the right constant rather than merging similar-sounding ones. The chained launch in the 1034 branch must also go to the edit-comment constant, so its result lands in the existing 1019 branch that sets isRefresh and calls getDataFromDB. I am leaving the explanatory comments that still mention numbers alone for now. They stay accurate as long as the values are unchanged, though they could later be reworded around the names.

Beyond this file, every other activity, and probably any fragment that launches these flows or checks these codes, needs the same substitution, along with the AppConstant import. Child activities that branch on a request code, such as the media picker path using 1046, should be searched for leftover literals. I also need to check that AppConstant defines each name with the matching value and that no two names share a value unintentionally.

Behaviour should be identical, so testing is about pinning the mapping. A simple unit test can assert each constant's numeric value against what is used today, which catches accidental renumbering. Manual or instrumented checks should confirm the four round trips still refresh correctly: editing a comment reloads the list, the media edit re-binds vpMedia and reselects mediaPosition, the global-text replacement chains into the editor, and choosing a bookmark colour updates the comment.